Camera view modes are passed around as bare integers: 3 for full-screen, 4 for the list, 5 for the edit-screen connection test. Call sites in the activities and the per-brand camera views compare against these magic numbers. That makes the code hard to read and easy to get wrong. The mode values should be named so the call sites and checks say what they mean.

Today ActivityModeFull calls CameraFactory.creat with a literal 4 when it builds the list thumbnails and a literal 3 for the full-screen view. EditCamera passes 5 for the test connection. The view classes (Mjpeg, DVR, Dropcam, FoscamHD, FoscamH264, the Toshiba one) then branch on mode_view == 3 or == 4. Those branches decide whether to start paused, which thread to run, the frame size (640x480 versus 160x120), whether audio is set up, and when save and record are enabled. Nothing ties the number at the call site to the number in the check, and the comments have to explain what "mode 3" means.

I'll give CameraFactory named constants for full, list and test mode. The switch cases in readJpegBitmap and readMjpegBitmap need compile-time constants, so these must be static final ints. Every caller and comparison has to switch over together, so I'll probably grep for remaining bare mode literals. Behaviour must not change. A test should pin that each constant keeps its old value and that full-mode views still enable save and record.